The camera activity relies on bare magic numbers where the platform already has named values. The preview SurfaceView is sized with -1, -1 and needs a comment to explain that this means MATCH_PARENT. The gallery picker checks the SDK level against a literal 19. Readers have to decode both. The code should say what it means directly, with no change in behaviour.

In setupCameraView the SurfaceView goes into mRootLayer at index 0 with new FrameLayout.LayoutParams(-1, -1). A comment carries the meaning that -1 is MATCH_PARENT for width and height. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions instead, which makes that part of the comment redundant. The note that index 0 keeps the preview behind the other children stays, because that still isn't obvious from the call.

In pickFromGallery the guard before adding EXTRA_MIME_TYPES is Build.VERSION.SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT instead, which is the same level and reads as intended. The value and the >= comparison don't change, so devices at KITKAT and above still get the jpeg/png filter and older ones still don't.

This is part of a wider cleanup. The Google Pay purchase code is moving its literal request code to a named GooglePayUtil constant, and the code that checks the result in onActivityResult probably needs a look so it matches the same constant. There's no behaviour change here, so beyond building and a quick check that the preview still fills the screen, no new test is needed.